The helper object that holds the listen-now dialog's report state and the shared error-reporting calls has the meaningless name `a_2`. Call sites in the node-owner and coordinator checks, the least-squares solver, the dialog's pt report and the dispatch code all go through it, so a reader cannot tell what it is. It should have a name that says what it does, and behaviour must not change.

Right now every caller goes through `io.reactivex.rxjava3.core.a_2`. In this file that covers `requireOwner`, `requireNodeCoordinator`, and the attached checks before and after `findLayoutNode`. They call `s` or `r` with a message and then throw NullPointerException. Elsewhere the same object holds the pt-tracking start time `a` and the load-success flag `b`, which the listen-now dialog sets in bindViews, reads in onDismiss and resets afterwards. It also has `n`, which reports a subject event, and `q`, which the least-squares solver uses. Its main job looks like listen-now reporting, so I'm renaming the object to `ListenNowReporting` in the same package.

I'm keeping the member names `a`, `b`, `n`, `q`, `r` and `s` for now. Renaming them as well would touch many more call sites, and fields that carry state across the dialog's lifecycle are risky to rename in the same pass. The object's own declaration has to be renamed, and every reference to it has to move at once, including files I haven't opened yet. A project-wide search for `core.a_2` should come back empty afterwards, or the build fails. There is no logic change, so each guard in this file must still throw NullPointerException after logging the same message. A test should check that the pt report still carries `duration` and `is_load_success` and that the flag is reset after dismiss.